The city list adapter still reads `entryType` and `displayName` from the city entries. The model's properties are now named `type` and `name`, so the adapter needs to use those names to compile again. Rows should show and report the same city and province names as before.

CityAdapter takes the view type for each row after the header from `cities[position - 1].entryType`. It fills the city and province TextViews from `displayName` and passes `displayName` to the click listener. The city entry model appears to have renamed these fields to `type` and `name`, probably to match the data source, so these references no longer resolve. The fix is a straight rename at each use. The header offset logic stays as it is: position 0 maps to `headViewType`, and in onBindViewHolder `i - 1` indexes the list. I won't add adapter-side aliases or an extension property, because that would keep two names alive for the same data.

Nothing changes in behaviour, so the edge cases are the same as before, including header versus body rows and the off-by-one index. I still need to search the rest of the project for other users of the old names, such as parsers, sorting or the list that builds `cities`. A test should bind a province row and a city row and assert that the shown text and the click callback value equal the entry's `name`. It should also assert that getItemViewType returns the entry's `type`.